The composable singleton classes refer to the Kotlin three-argument function type and the Unit value by short, unclear names: `n` imported from kotlin.jvm.functions, and `Unit.a`. These do not match the standard Kotlin stdlib API. MapLookupToolbarSingletons and its sibling classes should use the real stdlib names so they compile against the normal library and stay readable.

MapLookupToolbarSingletons stores its default actions lambda in the static field lambda224400317. It is built with p.b under key 224400317, typed and cast as `n`, and exposed through getLambda224400317. The body, actionsContent, returns `Unit.a`. Neither name matches the standard library, which has kotlin.jvm.functions.Function3 for a three-parameter lambda and Unit.INSTANCE for the Unit singleton. So this only links against a library whose members carry those odd names. The lambda passes three arguments (scope, composer, changed), so Function3 is the correct arity.

I will only rename. The field, the lambda cast and the getter become Function3, the import changes to match, and the return becomes Unit.INSTANCE. I won't add generics, which would ripple into callers. The keys and the body logic stay as they are. The same rename is needed in the other singleton classes, and callers of the getters probably need a look too. A build against the standard stdlib is the real check, plus confirming the getter still returns the same instance each time.